The list adapter base class is named BaseListAdapter2. The trailing "2" says nothing about its role and suggests there is an older version. It should be renamed to ListItemAdapter across the project so the name says what it is. Every list screen must still compile and behave exactly as it does now.

RoomPackageDesFrg extends ListViewFragment and overrides fillAdapter, onItemClick and onPageChanged. Each of these takes the adapter typed as BaseListAdapter2. The fillAdapter override only sets the refresh mode to DISABLED. The other two overrides are empty. None of that logic changes. The type is being renamed to ListItemAdapter, so this file needs the new import and the new parameter type in all three signatures. Otherwise the @Override annotations would no longer match the abstract methods in ListViewFragment.

The same edit is needed in every subclass and callback holder that overrides these methods. That includes CouponListFrg, FootMarkFragment, BuyWineFragment, the proxy inside CoverListActivity, and others. The class itself and ListViewFragment's abstract declarations change alongside them. I'm doing a plain rename rather than keeping a deprecated alias, because a leftover alias would keep the confusing name alive. Apart from the rename, I expect no behavior change. The check is that the project compiles and that a grep for BaseListAdapter2 finds nothing left.